Three bugs in the watchpost and garrison networking need fixing. First, a rally point edit is accepted even when the player stands in a different dimension from the garrison's castle centre. The 50-block limit then compares coordinates across dimensions. Second, if a player breaks a second watchpost before answering the prompt for the first, the first pending break is silently thrown away. Its relocation item is lost and the old castle centre stays set. Third, when a player clicks a double chest, its partner half is sometimes picked wrongly when another double chest sits next to it.

In the rally edit handler, the only spatial check is the squared distance against 2500 from the garrison centre. The player's current dimension is never compared with the one the centre belongs to. A player in the Nether could therefore set a point whose coordinates happen to fall within 50 blocks of an Overworld centre. I want the edit to return early when the player's world key, as a string, differs from `garrison.getCenterDimension()`. That way the distance check only runs when both points are in the same dimension. Whether a garrison without a centre reports a null dimension here, and whether it should still be exempt, is something I still need to look at in the garrison code.

For watchpost breaks, `PENDING_WATCHPOST_BREAKS.put` overwrites the earlier record without telling anyone. The blocks are already removed without drops, so the first watchpost's relocation stack never appears. The comment describing this as a replacement is also misleading. Leaving the earlier record unanswered is not an option, and neither is rejecting the second break. I'll use the value `put` returns: if there was an earlier record, I settle it the way a BREAK_MOVE answer would. That means looking up the pending record's world on the server, clearing the castle centre through `GarrisonManager.setCenter(castleId, null, null)`, and dropping the relocation stack at `dropPos` with the existing `dropAt`. If that world is no longer loaded, I skip it rather than crash. I should check that this matches what the BREAK_MOVE handler does, so the two paths don't drift apart.

For chest halves, the scan takes the first horizontal neighbour of the same block that is a non-single chest with a chest block entity. If two double chests sit side by side, a neighbour belonging to the other pair can match first. The clicked state already records which way it connects, so I'll only accept the neighbour in the direction given by `class_2281.method_9758(state)`. The rest of the conditions stay as a sanity check.

Tests should pin down three things. A rally edit from another dimension is ignored, even when the coordinates fall inside the limit. Breaking two watchposts in a row drops the first relocation stack and clears the first castle's centre. With two double chests placed side by side, clicking one half returns its true partner and no other chest.